The test runner can tap, hold and advance time, but it cannot drag a finger across a view. Screens that need a brush stroke, such as the hair-dye fine-tune and the background fine-tune, therefore have no test path from a stroke to OK. I want a step that drags between two points of a named view, given as fractions of its size. It should act like a real finger: delivered through the window so the view on top gets it, with frames drawn while it moves. Name lookup should also find the view that is drawn on top.

Right now the runner's step loop handles a step that advances time, "hold:", item clicks with "#", and plain clicks by name. A hold sends only an ACTION_DOWN straight to the view at its centre and releases it later. Nothing moves a pointer, so a ScrawlView-style brush or a GL surface never gets a stroke. View lookup goes through shown(), which walks children from index 0 upward and returns the first match that is shown. When several shown views share an id, for example a fine-tune fragment stacked over the tool it came from, that gives the one drawn underneath, not the one on top.

I'll add a step of the form drag:ID:X1:Y1:X2:Y2. I split it on ":" and pass the four numbers after the id as fractions. I could send the events to the looked-up view the way hold does, but a real finger lands on the window, and the hierarchy decides who takes it. Overlays, or a GL surface under a transparent layer, only behave right if dispatch starts at the root. So I take the view's position with getLocationInWindow, turn the fractions into window coordinates, and send to getRootView(). The finger goes down, rests 200 ms so anything that waits on a press sees a still finger, then the clock advances one SLICE_MS. After that it makes 10 evenly spaced moves, each followed by slice() so a frame is drawn the way a display does mid-gesture, and ends with an up at the end point. The interpolation uses i/10 for i from 1 to 10, so the last move lands exactly on the end point before the up.

Reversing the child loop in shown() makes it return the last-drawn, topmost shown match. The fallback to the first view with the id when none is shown is a separate path, so it probably stays as it was. This changes which view every existing name lookup returns when duplicates are shown. I need to check that current tests don't depend on the older, lower match. A step with fewer than four numbers would throw on the parse, since the array copy pads with nulls, and a failing test surfacing that is acceptable.

The tests should pin down a real stroke. On hair dye, drag across kB on the fine-tune and expect the brush stack's current step to be 2 on top of the opening mask. After OK the renderer's mask bitmap becomes non-null. On background, drag across glsurfaceview and press OK. hasFinetune should turn true, and the no-portrait dialog should not come back.